Several data-binding classes still carry casts that do nothing. In DeleteAccountBinding3, the visibility calls for the description 3, 4 and 5 image and text views wrap an argument in (boolean) even though it is already a boolean. Other binding classes cast rootView to View before setRootTag, and cast the result of an IncludedToolbarBinding or TitleBarBinding bind call to the type it already has. Lint and the IDE flag these as redundant, and they make the binding code noisier to read. Remove them without changing any visibility, root-tag or binding behaviour.

In DeleteAccountBinding3's executeBindings, three dirty-flag checks (0x1aL, 0x1cL and 0x19L) each call BindingsKt.setVisibleIf twice, once for the image view and once for the text view of description 3, 4 or 5. The boolean argument is wrapped in (boolean). I expect the viewModelDescriptionNVisible... locals to already be declared as primitive booleans, which makes the cast a no-op that only adds clutter. I still need to check their declarations higher up in executeBindings. If one of them were a boxed Boolean, the cast would be doing an unboxing that I must keep implicit, and the call would still compile as long as setVisibleIf takes a primitive boolean.

The View casts on the first argument stay. They widen ImageView and TextView fields to View, and although that is redundant too, it can select an overload, so I would rather not touch it here. The comment noting that image and text share one visibility value stays accurate.

The same kind of cleanup applies across other binding classes. setRootTag((View) rootView) becomes setRootTag(rootView), where rootView is probably already typed as View. The ternaries that call IncludedToolbarBinding.bind or TitleBarBinding.bind lose their outer cast, because both branches already yield that binding type or null. The (View) casts inside bind(...) stay, since the bindings array holds Objects and those casts are required. Constructor arguments keep their order and their targets, so the superclass constructor still receives the same values.

Because these are pure type-level cleanups, behaviour cannot change. The checks that matter are that the project compiles with no new overload ambiguity and that lint's redundant-cast warnings drop for these files. A reasonable test inflates the delete-account guide with each description flag set true and then false, and asserts that ivDescriptionN and tvDescriptionN toggle together. It should also confirm that toolbar-bearing layouts still bind their included toolbar, and still get a null toolbar binding when the include is absent.